Tapping the points entry in the account nick-info header relies on an unclearly named action class, `c_2`, imported from an `androidx.browser` package. Nobody can read or maintain what the tap does. The tap needs a readable action owned by the app. It should send a visitor to log on. For a logged-in user it should open the entry's link, or say the feature is not there yet when there is no link.

Today the `MildClickListener` on `binding.tvPoints` builds `c_2(this@AccountNickInfoView, item)`, calls `AccountTrackUtils.trackPointClick()`, then runs the action. `c_2` comes from `androidx.browser.trusted`. It is unclear what it does, and it sits in a library's namespace, not in our account code. So any change to the click behaviour means working around code we do not own. I'll write a Java `Runnable` in the account package. It takes an `AccountBaseView<?>` and a `PersonalCenterSettingDTO`, plus a one-argument constructor that falls back to `view.getSetting()`. This view probably already extends `AccountBaseView`, so passing `this` should still compile, but I need to confirm that. The call site keeps the same shape: construct, track, run. Only the type name and the import change.

The cases to handle are these. A visitor who is not logged in goes to `LogonActivity.fromTourist`. A null setting or an empty link shows the "under development" dialog. An http link goes through `UrlHandler.redirect`. Anything else goes to `ModuleDispatchingController.forward`. Other uses of `c_2` across the project probably need the same swap. A test should pin each of these four paths, and check that tracking still fires before the action runs.